The IM model classes serialize and parse their JSON through an unclear single-letter class, `com.a.a.e`, called through an opaque `a(...)` method. That makes the code hard to read and maintain. They should use the real JSON library under its proper, readable API names, with serialization and parsing behaving the same as now.

Today DivineIMTips imports `com.a.a.e` and calls `new e().a(this)` to produce a string and `new e().a(str, DivineIMTips.class)` to parse one. Both calls sit inside try blocks that swallow any exception and return null. From how it is used, `e` is probably Gson's main class with `toJson` and `fromJson` collapsed into `a`, but that name tells a reader nothing. I want to switch to `com.google.gson.Gson` and call `toJson` and `fromJson` directly. I'm keeping the call sites one-to-one instead of sharing a Gson instance or reworking the error handling, so behaviour stays unchanged, including the null on failure.

The same opaque reference appears in ImUserProvider's getMessageTitle and in ImLauncher's badge parsing, so those switch too. ImLauncher also uses single-letter image loader classes that should become the Universal Image Loader API in the same pass. Any other users of `com.a.a.e` still need a look, and the build must provide Gson as a dependency. A test should round-trip a DivineIMTips through getString and getFromString, and check that malformed input gives null.